Several Robolectric tests each pick a free TCP port with the same inline ServerSocket-on-port-0 snippet, and one test class keeps its own private helper for it. The tests should share a single way of getting a free port, so the port-picking logic lives in one place and stays consistent across tests.

Right now ChatTest opens a ServerSocket on port 0 in a try-with-resources block, reads getLocalPort, closes the socket and uses that number. ErrorScreenTest, InternetJoinTest and NetworkScannerTest contain the same block. GameServerTest has a package-private static freePort helper that does the same thing, and LocalMultiplayerTest calls a freePort of its own. The snippet has been copied everywhere, so any change to how ports are chosen would have to be made in every copy. GameUi is already the helper every UI test starts from, so I'll put a static freePort there. ChatTest's port setup then becomes GameUi.freePort() and the java.net.ServerSocket import goes away.

The other tests move to GameUi.freePort() too. NetworkScannerTest and GameServerTest need a new GameUi import, and GameServerTest drops its own helper. LocalMultiplayerTest still imports ServerSocket because it deliberately holds a port open. Its local retype helper probably moves onto GameUi as well, so that needs a look. The probe stays what it was: the port is freed before use, so a race with other processes remains possible. The chat test should still pin down that a typed message reaches the chat log.